The RemoteRepositoryImpl factory still declares three of its providers with unclear type names (b_2, vh.a_2 and g_2). The repository's other wiring now uses the real types: the threeten DateTimeFormatter, vh.AnalyticsTracker and Mixpanel's MixpanelAPI. The factory no longer agrees with the constructor it calls or with the members injector that sets the Mixpanel field. The factory should declare the same types as the rest of the repository wiring. Then the data layer compiles again and a RemoteRepositoryImpl can be built with its formatter, tracker and Mixpanel client in the right places.

Right now RemoteRepositoryImpl_Factory builds the repository in two phases. Seventeen dependencies go through the constructor. Mixpanel and the application are then set as fields. Three of its providers are typed with unclear names. The date-time formatter provider is Provider<b_2> from ir, the "date formatter" provider is Provider<vh.a_2>, and the Mixpanel provider is Provider<g_2> from wg. The same names appear in the field declarations, in the constructor, in the static create method, and as the last two parameters of the method that calls new RemoteRepositoryImpl. Around it, GeneralRepository and its factory now take org.threeten.bp.format.DateTimeFormatter and vh.AnalyticsTracker. RemoteRepositoryImpl_MembersInjector now takes MixpanelAPI. This factory is the piece still out of step.

The fix is to change types only. I swap the ir.b_2 import for DateTimeFormatter and the wg.g_2 import for com.mixpanel.android.mpmetrics.MixpanelAPI. I write vh.AnalyticsTracker fully qualified, the same way vh.a_2 was written before. I update every place the three types appear. The only other option I see is a bridging cast or an adapter between the unclear types and the real ones. That would hide a mismatch the compiler should catch, and it would not match how GeneralRepository_Factory is now written.

The comment on these providers says only the argument position links these pass-through providers to the constructor parameters. So I must not reorder anything. The provider list, the create signature and the new RemoteRepositoryImpl call keep their order. Only the type names move. The provider for vh.AnalyticsTracker is still called apiDateFormatterProvider, and the matching parameter is still apiDateFormatter. The same mismatch exists in GeneralRepository. Renaming is a separate concern, but the pairing of that slot deserves a look. A DateTimeFormatter cannot land in the tracker slot without a compile error, so the types at least guard the order for these two.

Other parts must agree. RemoteRepositoryImpl's own constructor has to declare DateTimeFormatter and AnalyticsTracker in these positions. Its mixpanelAPI field must be a non-private MixpanelAPI, because the members injector writes it directly. GeneralRepository now exposes remoteRepositoryImpl so that the field injection can reach it. I still need to check that the Dagger module provides DateTimeFormatter and AnalyticsTracker bindings these providers can resolve, and that no caller still passes the old types.

A test should build the factory from stub providers. It should call get() and check two things. The repository must receive the exact DateTimeFormatter and AnalyticsTracker instances in the expected slots. The members-injection step must set mixpanelAPI and zaldevanApplication to the provided instances. A second check should cover the static creation path with the same arguments, so that create and the constructor stay in the same order.